The playlist listener adapter still implements the old `RemoteInfoTask.DownloadListener` callbacks, `onStatsReady` and `onError`. The download side now reports through `Downloader.DownloadListener`, so the adapter has to follow. Until it does, stats and download errors may never reach the audio screen.

Today `PlaylistListenerAdapter` implements `RemoteInfoTask.DownloadListener`. On `onStatsReady` it passes the stats to `audio.showTrackInfo`. On `onError` it stores the url in `audio.lastFailedUrl`, but only when the code is -3 or -1. The listener contract is moving to `Downloader.DownloadListener`, whose callbacks are `onDownloadComplete` and `onDownloadError`. I keep the bodies exactly as they are: stats still go to `showTrackInfo`, and only -3 and -1 record the url, which is what the class comment says. I rename the methods and change the interface rather than wrapping the old interface, because the adapter is a thin final class and a second layer would add nothing.

`showTrackInfo` is private in `Audio591484`, so it has to become package-visible for the adapter to call it. `lastFailedUrl` also needs to be reachable from the adapter, and I still need to check that. I should also check that the parameter types (`ListenerStats`, `String`, `int`) match what `Downloader.DownloadListener` declares. A test should confirm three things: a completed download opens the track info for the item, errors -3 and -1 set `lastFailedUrl`, and any other code leaves it unchanged.